The `createIntent` factories on the job details root activities, old and V2, take their request argument under different parameter names, and callers pass it inconsistently. I want one uniform name, `request`, across these launchers so deep-link executors read alike and compile against the same signature.

In LongTermJobExecutor, both branches build a task stack. One branch calls `JobDetailsRootV2Activity.createIntent` and the other calls `JobDetailsRootActivity.createIntent`, and each passes its request object as `jobDetailsActivityRequest`. ConfirmShiftsExecutor passes the same kind of argument as `content`, its open mode as `openMode`, and its deep-link model as `extraDeepLinkModel`. The factory signatures are being unified on `request`, `jobDetailsOpenMode` and `deepLinkModel`. Once they change, every named-argument call site has to follow or it stops compiling.

Here the only edit is the named argument in both branches: `request =` instead of `jobDetailsActivityRequest =`. The `jobDataId` values and the `JobDetailsOpenMode.DEEP_LINK` value stay the same, so behaviour does not change. Switching to positional arguments would also fix the compile error, but named arguments keep the call readable. I still need to search the project for other callers of both `createIntent` functions. Compilation is the main check. A test could confirm the deep-link intent still carries the same `jobDataId` and open mode.